In the say-hi model, the parameter name `from` is used for two unrelated things. In the batch server greeting, the string is sent to `batchSayHi` as AI text. In the single-user greeting flow, the same name carries the IM id that the voice and image messages go to. The greeting file callbacks also take an opaque `p1`. Anyone reading or calling this code can misread what to pass. Each value should be named for what it actually is, and greeting behaviour must stay exactly the same.

Right now `from: String` shows up in several places in this class and means different things. In `serverSayHi` it is passed straight through as the third argument of `userRepo.value.batchSayHi(isBatch, uidList, from)`, which is the AI text for the batch greeting. In `trySayHi`, `getRandomDataAndSayHi`, `sendVoiceGreeting`, `sendImageGreeting` and the two callback classes, it is the IM id. It goes to `sayHiBackground` and finally becomes the first argument of `ImMessageBuilder.instance.createAudioMessage` and `createImageMessage` with `EChatMsgSessionType.P2P`. The only thing explaining this is a comment in `getRandomDataAndSayHi` that says `from` is really the IM id. That comment is needed only because the name is wrong.

This is a naming problem, not a logic problem. The word "from" suggests a source, such as the page or entry point that started the greeting. A caller could reasonably pass something like that, and the wrong string would then reach the server or be used as the message recipient. Nothing would fail at compile time, because every one of these values is a plain `String`.

I will name each value for its role. In `serverSayHi` it becomes `aiText`. Everywhere along the IM path it becomes `imId`, including the `val` properties of `VoiceGreetingCallback` and `ImageGreetingCallback`. With the name stating the meaning, the comment in `getRandomDataAndSayHi` adds nothing, so I will remove it. I also considered adding wrapper types to tell the two strings apart. That would spread into every caller and into `sayHiBackground`, and it is more than a readability fix needs. Renaming keeps the signatures' types and positions as they are. While I am in the callbacks, the `invoke(p1: String?)` overrides will take `filePath`. That matches the parameter of `onVoiceFileLoaded` and `onImageFileLoaded` that they forward to. Other comments stay as they are, including the note that a null service lookup means the callback never runs.

Runtime behaviour does not change. Argument order is identical, the `canSayHi == "Y"` check in `trySayHi` is untouched, and the error mapping to `CODE_FORBIDDEN` and the `ApiError` that keeps the server payload are untouched. The one real risk is Kotlin named arguments. Any caller that writes `from = ...` against `trySayHi` or `serverSayHi` would stop compiling, so I need to search the project for those call sites. It is probably fine, but it is worth checking. `sendVoiceGreeting`, `sendImageGreeting` and `getRandomDataAndSayHi` are private, so their renames stay inside this class. The callback classes are private too.

I should also look at how `sayHiBackground` names its own parameter. Its signature is not part of this rename, and if it still calls the value `from`, the confusion simply moves one level down. That is worth a look, even though the call site here only passes `imId` positionally. Renaming `p1` in the function-type override may produce a compiler note about a parameter name differing from the supertype. I should check the build output for it, but it does not affect behaviour.

A test should lock in the wiring that the old names hid. When `trySayHi(uid, imId)` runs and the switch returns `"Y"`, the id given to `createAudioMessage` and `createImageMessage` must be that same `imId`. When the switch returns anything else, or null data, the result must be a `CODE_FORBIDDEN` error carrying the server message, and no message should be built. For `serverSayHi`, the string passed as the third argument must reach `batchSayHi` unchanged.